The view injector for SpotDetailsFragment does not line up with the ButterKnife API used by the rest of the app's injectors. It refers to a `ButterKnife$Finder` type and a lookup method called `a`, while the other injectors use `ButterKnife.Finder` and `findRequiredView`. It should bind its six views (rating, name, geo path, properties layout, parallax header and scroll view) through the same finder API, so the fragment builds and binds its views like its siblings.

Today `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` for each of the six ids. It keeps the result in a local `view` and then casts it into `ratingBar`, `heading`, `geoPath`, `propertiesLayout`, `parallaxHeader` and `parallaxScrollView`. The `$Finder` import form and the one-letter method name are unclear. The other injectors I'm bringing in line, such as LogDetailsFragment, ViewProfileFragment and EditProfileFragment, already take `ButterKnife.Finder` and move to `findRequiredView`. So this file has to move the same way, or it will not match the finder API they use.

I'll import `butterknife.ButterKnife`, change the parameter to `ButterKnife.Finder`, and call `findRequiredView` with the same arguments. LogDetailsFragment inlines the cast on each assignment, and I could copy that, but I'll keep this file's `View view;` temp-then-cast shape. Only the API surface changes here, and the edit stays small. The resource ids, the cast types and the "field '...'" description strings all stay as they are. Those strings matter: the required lookup uses them to name the missing field when an id is absent. The Javadoc warning about the six ids and view types still holds.

I still need to search the project for any remaining `finder.a(` calls or `ButterKnife$Finder` references in injectors not yet updated. A test should inflate the spot details layout, run `inject`, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.